A device that was saved twice, for example after its name changed, can appear under "Offline Devices" even while the scan shows it online. Online devices should never be listed as offline, however many stored records they have. The device list also misbehaves in other ways. The offline list is pruned on a background thread while the UI thread uses the same list. Scan events can stop arriving after the fragment's view is rebuilt. Reading saved devices leaves a database instance open. These should be fixed so the tabs stay correct and stable.

When a scan result arrives, the `event` handler walks the shared `list` of stored devices. For each online host it removes entries with the same `ipaddress`. The loop calls `removeAt(j)` and then `j++` anyway, so the element that moves into slot `j` is never checked. If the same address is stored twice in a row, only one copy goes and the other is shown as offline. The same skip pattern exists in `FilterOfflineDevCallable` and needs the same fix there. I'll use `removeAt(j--)` so the following `j++` leaves the index where it was. This is the smallest change that keeps the loop's current shape.

The pruning runs in `fromCallable` on `Schedulers.io()`, but everything else that reads `list` runs on the main thread. A background pass can race with the adapter, and the Realm instance it opens is tied to that thread. I could add locking, but moving the work onto the main thread is simpler and matches how the list is used elsewhere. The work is probably small: a nested loop over a short list. I'll keep the `Observable` chain with `AndroidSchedulers.mainThread()` on both ends, so the `subscribe` block and its view check stay as they are.

Unregistering from `GlobalBus` happens in `onDestroyView`, but registration is probably tied to attach, as in `Discover`. I still need to check that. If it is, a fragment whose view is destroyed and recreated without detaching stays unregistered and stops getting scan events. So I'll unregister in `onDetach`, and do the same for `Historylist`. The handler can then fire without a view, which the existing `subscribe` guard already has to handle. `Discover.onevent` should use `view?` and cope with a missing Wi-Fi network. In `getModelList`, the `finally` block calls `Realm.getDefaultInstance()` again and closes that new instance, which leaves the original open. I'll move the instance outside the `try` and close it. A test should store one address twice, scan it alone, and check that no "Offline Devices" section appears.